The app's own API (materials, user, pay, music, TTS) is reached through several separate Retrofit and cache-store factories spread across modules. That makes it unclear which host each feature talks to, and hard to point all of them at a local or test server at once. The material repository is one of these callers. It should use the single shared factory and cache store that the other features now use. Its cached hot words, banner categories and material lists must still be written and read back as JSON, and the network-only paths must still work.

Today MaterialRepository2 builds its own cache store and Retrofit API through ProtocolFactory, both with ProtocolType.JSON. Each of its three queries (hot words, banner categories, material list) builds a disk source from cacheStore.create with a per-query key and hands it, with the network call, to CacheFetcher's fetch. It uses FetchPolicy.CACHE_NET when caching applies and FetchPolicy.ONLY_NET with a null disk source when it does not. Pay, TTS, the edit-side MaterialRepository and the music repository are being moved to ServiceFactory.retrofit. This repository should follow, so that there is one base URL choice for the whole app: the host system property, or else the test/production switch.

I'm replacing both fields: cacheStore comes from ServiceFactory.cacheProvider(ProtocolType.JSON) and serverApi from ServiceFactory.retrofit(ProtocolType.JSON). The provider's sources keep one JSON file per key under the "api" cache folder, and load returns null when nothing is stored under the key. The existing keys, such as "material_main_list_${page}_${pageSize}_${category}_${subCategory}", keep their form, so entries stay separate per page and category. Both factory methods reject any protocol but JSON. That is fine here because JSON is all this repository asks for. The calls switch from fetch to fetch2. I still need to check on CacheFetcher that fetch2 takes the CacheSource type the new provider returns, and that it accepts a null disk source for the ONLY_NET branches. If it does not, those branches break.

ProtocolFactory may still have other callers, so it probably needs a look before anyone removes it. A test should show that a CACHE_NET query stores the network result under its key and that a later call can load it back, and that the ONLY_NET branch never touches the disk. With the host property set, requests should go to that host.